FragmentLookup, which finds the fragment currently shown in the main screen container, still uses the old nested `ResourceIds.Ids` class. Other code now reads IDs as `ResourceIds.id.*`. This file needs to match so it keeps compiling and finds the same container.

Today `findCurrentFragment` imports `com.drabedex.abs.ui.lib.ResourceIds.Ids` and asks the activity's support fragment manager for `Ids.ooik_pdpDicoiqj`. If nothing is found there, it falls back to `android.R.id.content`. The related code is moving to `ResourceIds.id.ooik_pdpDicoiqj`. That includes DialogResultHandler, which has the same lookup-with-fallback written out inline, and the navigation and menu code, which used `content_frame`. So this helper probably no longer compiles against the nested `Ids` form and needs to follow the same convention. The fix is to import `ResourceIds` itself and reference `ResourceIds.id.ooik_pdpDicoiqj`.

I keep the logic the same: the same container ID, the same null fallback to `android.R.id.content`, and the same return. Only the reference form changes. Other callers of `ResourceIds.Ids` or `Strings` still need a search. A test should check that a fragment in the container is returned, and that the activity content is used when the container is empty.